The home feed has several rough edges. Reporting a user crashes the app when the error carries no message, instead of showing the usual "something went wrong" text. Sharing a post to Twitter breaks on shared-post rows, whose picture and text sit in differently named views. When the device cannot store the image, a bad Uri is built instead of none. A non-bitmap picture can come out blank. A recycled row for a post with empty text still shows the previous post's text. The feed should degrade gracefully and show the right content.

Today onReportUserError hides the progress dialog, logs, and passes throwable.message!! to showShortToast. A network or parsing error with no message throws a NullPointerException inside the error handler itself, so the report failure turns into a crash. I would rather fall back to the app's general retry string, which I read with context.getString. Catching the exception or skipping the toast would leave the user with no feedback at all.

getImageUri takes whatever MediaStore.Images.Media.insertImage returns and hands it straight to Uri.parse. insertImage returns null when it cannot store the image, and parsing null is not a usable result. I want the function to return Uri? and give back null when there is no path. An elvis return inside the parse call keeps it to one line. The caller passes the result to putExtra for EXTRA_STREAM. A null extra should probably just mean the share carries text only, but I still need to check how the Twitter target treats that. Other callers of getImageUri in the project, if any, need a look now that the return type is nullable. The same function in NotificationLikeAdapter gets the same treatment so the two stay alike.

The bigger gap is shared posts. shareImage and getImageBitmap look up R.id.tvPostText and R.id.imgBackground, but a shared post's row lays these out as tvPostTextShared and imgBackgroundShared. On such a row the lookups return null. getImageBitmap then fails at its drawable!!, and shareImage dereferences a null TextView. I will look up the normal id first and fall back to the shared twin, and keep the result in one local so the drawable is read from the same view each time. I prefer this over passing a "shared" flag down from the view holder. The fallback needs nothing from the caller and works for any row layout that carries either id. NotificationLikeAdapter gets the same fallback.

When the drawable is not a BitmapDrawable, the code makes a new bitmap at the drawable's intrinsic size and draws onto a canvas. A drawable only paints within its bounds, though, and those bounds may be empty or match the ImageView's layout size rather than the new bitmap. The result can be blank or cropped. Setting the bounds to the canvas width and height before drawing fixes that. I also update the doc comments so they describe the shared-row fallback.

In the binding code, readMoreOption.addReadMoreTo runs only when post_text is non-empty. Otherwise nothing touches the text view, so a recycled holder keeps the previous post's text. An else branch that clears the post text view covers it. This is the same recycling issue the other adapters have with delete icons and notification backgrounds, where each branch must set the state explicitly.

Tests should pin down several cases. A report error whose throwable has a null message shows the fallback string and does not crash. getImageUri returns null when insertImage returns null. Sharing from a shared-post row picks up imgBackgroundShared and tvPostTextShared. A non-bitmap drawable such as a ColorDrawable with a set intrinsic size comes out with its pixels actually painted. Binding a row with empty post_text after one with text leaves the text view empty.